The row binding and expand/collapse code in this list adapter is hard to read and review. Visibility is set with bare numbers 0 and 8, and a comment is needed just to explain what they mean. Local variables have meaningless names such as view2, textView3, i, it, index2 and clientDataSet2, and some locals are declared only to be used once. I want the same behaviour with readable names and with the standard visibility constants, so that future changes to this adapter are easier and safer. Rendering and expand/collapse must behave exactly as they do now.

In bindView, each case switches on a view tag and sets visibility, text or listeners from fields of the current CursorRecord. Visibility is passed as literal 0 or 8. The ZONE_FACTURE case carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The second parameter is the row view, but it is called view2. The position parameter is called i. Each TextView cast gets a numbered name like textView, textView2 up to textView5. The franco label string is held in a variable called it. In toggleExpanded the flag is read and written through throwaway locals field and field2, the dataset is aliased as clientDataSet2 and clientDataSet3, and the insertion cursor and row index are index2 and index3.

None of this is a functional bug. The problem is that a reader cannot tell what each variable holds without tracing it back. The literal visibility values need a comment to be understood at all, and any slip between 0 and 8 would go unnoticed. I'll replace every 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is identical, and the explanatory comment becomes redundant and can go. I'll keep the other comments, since they explain behaviour rather than encoding.

For names I'll pick what the value means in context. view2 becomes row, and i becomes position. The TextViews become monthLabel, periodLabel, totalLabel, unitPriceLabel and depotLabel. it becomes francoLabel. I'm careful here because the code compares the port code with this localized string, and renaming must not change which string is compared. In the OP_TOTAL_HORSPORT branch, the StringBuilder named append becomes totalText. The SessionManager instance local can be inlined into the setAppendedText call. It is only read once and getInstance is already called inline elsewhere in the method, so the inlining is harmless.

In toggleExpanded I could keep the aliases and just rename them, but they always point at this.dataSet. Inlining this.dataSet is clearer and removes the impression that different datasets are involved. The collapse branch calls indexOf on currentIndex before the removal loop. The expand branch reads currentIndex before moveNext. Both reads happen at the same point as before, so using this.dataSet.currentIndex directly gives the same value. index2 becomes insertIndex, and index3 becomes rowIndex. The loop still increments insertIndex before each add, and it still breaks when ROW_TYPE is at or below lineLevel. The final notifyEnabled reset and moveTo(savedIndex) keep their order before notifyDataSetChanged. I'm leaving the earlier clientDataSet local, used to disable notifications, as it is.

Some things stay untouched: the HT-before-TTC precedence, the CRLF handling in INFO_DOCUMENT, the period cases that deliberately do nothing for other group modes, and the long-click guard. Changing any of them would mix behaviour changes into a cleanup. Since bindView overrides BaseListAdapter, renaming its parameters does not affect callers. Nothing outside this method and toggleExpanded needs to change. The FieldValue import may become unused once field and field2 are gone, so it probably needs a look.

A test should pin the unchanged behaviour. Binding ZONE_FACTURE with OP_INVOICED above zero gives a visible view and the tinted panel, and zero gives GONE. ROW_LAYOUT follows ISVISIBLE. ZONE_EXPEDATE toggles the effective and theoric panels based on the effective date. OP_TOTAL_HORSPORT shows the total minus freight plus the currency symbol only when a franco code is set and freight is non-zero. For toggleExpanded, expanding inserts every deeper row up to the next sibling right after the toggled row. Collapsing removes them and clears ISVISIBLE. Afterwards the cursor is back on the original index.